The ad providers do not agree on what the core ad types are called. The MAX banner provider implements AdManager.BannerProvider, takes an AdManager.LoadCallback and an AdListenerHub, and exposes a LifecycleCallback handle. The AdMob providers and the mediation adapter use other names again, such as BannerLoadCallback, BannerHandle, AdCallbackList, AdsCore and AdsContract. These names need to line up with the single, consistent set that the core ad module now defines, so that every provider compiles against one contract and reads the same way.

Right now MaxBannerAdProvider implements AdManager.BannerProvider. It stores an AdListenerHub as its config field, and showBanner takes an AdManager.LoadCallback. Its nested BannerLifecycle implements AdManager.LifecycleCallback. The AdMob side uses yet other names for the same roles: BannerProvider with BannerLoadCallback and BannerHandle, and RewardedProvider, ShowCallback, RewardListener and AdCallbackList for rewarded ads. The adapter uses AdsContract, AdsCore and MediationAdapter. The core module is settling on one vocabulary: BannerAdProvider, BannerListener, Banner, AdEventDispatcher, RewardedAdProvider, AdShowListener, RewardedAdListener and AdMediation, with the provider interfaces nested in AdManager. Any provider left on the old names no longer compiles.

I'm doing a straight rename, not adding aliases or bridge interfaces. Keeping both names would leave the confusion in place, and every caller is in-project anyway. In this file I swap the import, the config field type, the constructor parameter, the implements clause, the showBanner callback type and BannerLifecycle's interface. The logic stays put: the null-config early failure and the container.post of BannerAdLoader are unchanged. The constructor parameter is still named adListenerHub; that name is stale, but harmless.

BannerAdLoader and BannerAdListener store and pass the callback, so they have to take BannerListener too. Still to check: any other code that calls onLoadFailed or the handle's lifecycle methods, to confirm the renamed interfaces keep the same method names. Beyond that, a clean compile of both the AdMob and MAX flavors is the real test. A quick unit test should confirm that showBanner with a null config still calls onLoadFailed.